The photo-editing adapter for family homework reads worse than it should. The constructor's list parameter is called fruitList, which says nothing about homework items. The callback parameter is named CallbackListener, the same as its type. The delete-marker size is held in a variable called t30 even though it is 20dp, so it needs a comment to explain it. There are a couple of redundant steps as well. I want these names to describe what they hold, so the drawing and delete code can be read without a decoder. Nothing should change for users.

Today the constructor of famile_work_editAdapter takes an ArrayList named fruitList and a CallbackListener parameter literally named CallbackListener. It stores them in LstDat and mCallbackListener. In setImg, a local t30 is computed as dp2px of 20. A comment is needed to say that this is a 20dp square for the delete icon. The name is simply wrong about its value, and a comment that makes up for a bad name is the thing to remove.

My plan is to rename only. The list becomes items, the listener becomes callbackListener in lowercase so it no longer shadows the type name, and t30 becomes deleteIconSize. That lets the explanatory comment go, because the name now carries the meaning. I could keep t30 and fix the comment, but that keeps a misleading number in the identifier. A shared dimension resource would be a larger change than this cleanup warrants. The sibling check adapter and activity are getting the same kind of renames, so this keeps the family of classes consistent.

Two small simplifications come along with the renames. In the delete click handler, the temporary viewGroup variable only exists to call removeView on the clicked view's parent, so I inline the cast. In the loop that rebuilds tiles, holder.lstImg.get(i) is passed through toString before setImg. I need to confirm that lstImg is declared as a list of String. If it is, the call is redundant and setImg accepts the element directly. If it is raw, dropping toString will not compile. One subtle difference: a null element would currently throw, and it would then reach setImg as null. I should check whether lstImg can ever hold null. It is filled by splitting the stored comma-joined string, so probably it cannot.

Behaviour otherwise stays the same. Tiles still wrap every 4, the delete marker is still 20dp with 1dp padding, and deleting still removes the entry by indexOf and rejoins the rest with commas. A test should pin down that a row with several images plus the add tile still lays out the same way. It should also check that the delete icon still measures 20dp, and that deleting the middle of a,b,c stores "a,c".